The account settings screens react backwards to the account-state check. Now that `Account.isPendingDelete` returns true for a usable account and false for a missing one, a live account's screen closes immediately, while a gone account's screen stays open and may save. Each screen should follow that contract.

Right now `ReceiveSendSettings` finishes and clears `valid` whenever `Account.isPendingDelete(this, accountId)` is true. It does this in both places where it parses the account id from the uri. The updated `AccountTest` expects `isPendingDelete(context, gone)` to be false and `isPendingDelete(context, b)` to be true, so the helper's return contract is now the reverse of what these callers assume. I could push back on the helper instead, but the test pins the new contract. So every caller negates the call. Clearing `valid` on the finish path still matters so `onPause` skips saving.

The method name now reads opposite to its meaning. I'm rewriting the comment to describe the return value rather than the account state, so nobody "fixes" the negation back. The same inversion has to go into `MailFormatSettings`, `MiscSettings`, `FolderSyncSettings`, `MailPreferenceActivity` and both account detail fragments. Any remaining callers probably need a look too.